The banner dialog does not tell its view model whether the logged-in user is a guest or a participant. As a result, banners cannot be matched to the right audience. Guests and participants should each get the banners meant for them whenever the dialog opens.

Today `BannerDialog` reads the optional banner list from its arguments, sets up observers and calls `handleBanner`, but `BannerViewModel` never learns who the user is. Whatever the view model does with its `userSituation` field, it is not fed from the session, so audience filtering has nothing to work from. The session user already carries a `userSituation`, and `UserSituation.GUEST` marks guests. I map that onto the view model's own vision ids: `ID_VISION_GUEST` for guests and `ID_VISION_PARTICIPANT` for everyone else. I do this before `setupObservers` and `handleBanner`, so the value is in place before any banner request goes out.

A null session user, or any situation other than `GUEST`, falls to the participant id. That default needs checking against what the backend expects. I set the value in the dialog rather than having the view model read `coreSession` itself, because the dialog already holds `coreSession`. A test should pin down that a guest session yields `ID_VISION_GUEST` and that any other or missing user yields `ID_VISION_PARTICIPANT`.